The job tests press buttons, list rows and dialog controls by calling the view's click directly. That fires the listener even when a real user could not tap the control, for example when it is hidden or disabled. The tests should press things the way a person would, and fail clearly when a control cannot be tapped, so that they keep guarding what users actually experience.

Today tests such as InviteJobTest call performClick() on views like invite_btn, link_layout and wx_layout, and the other job tests do the same for bottom tabs, RecyclerView children and the dialog_confirm button inside the "joe" dialog. performClick() just runs the click listener. It does not check whether the view is shown, enabled or attached, so a screen that leaves a button greyed out or behind a gone layout would still pass. I want one shared helper in AppTestSupport, next to settle and runFor, that checks the view is in a state a user could tap and then clicks it, failing with a clear message if not. A shared helper is better than repeating the checks in each test, and it keeps every call site a small one-word change. The exact checks are still open: visible, enabled and probably attached to a window are the obvious ones.

Every performClick() in the job tests moves over, including nested ones such as row(name).findViewById(R.id.rl_choose) and views inside dialog fragments. Dialog views sit in a separate window, so the helper must not assume the activity's window. Views inside RecyclerView rows need laid-out children, and the settle() calls already in the tests should give them that. A test for the helper should check two things: tapping a hidden or disabled view fails, and tapping a normal view still runs its listener.